The generated Java bindings wrap every property read through Kernel.get in an explicit cast to the type already passed as NativeType.forClass. The casts add noise to thousands of getters and may draw redundant-cast warnings. The getters should return the Kernel.get result directly, with the same public signatures and behaviour, consistently across all generated provider classes.

In this output reference, getHttpPorts and getInternalValue call Kernel.get with a NativeType built from the exact return class, StringMap or GoogleDataprocClusterClusterConfigEndpointConfig, and then cast the result to that same class. Kernel.get is probably generic over the NativeType argument, so it already yields the right static type and the cast does nothing. The same pattern appears across the other generated classes: Number, String and IResolvable getters, list wrappers, internalValue readers, and fields assigned in the jsii proxy constructors. In one constructor booleanValue is already assigned from Kernel.get with no cast.

I'm dropping the cast in place and not changing the getters' signatures or annotations. @NotNull and @Nullable stay as they are, and setInternalValue is untouched. A generic return with no cast still checks the type at the call site, so a bad value fails the same way it did before. The change has to be applied everywhere the pattern occurs, or the generated code ends up half-converted. A compile of all the bindings is the main test. A getter test should confirm that each value comes back with the same type and content, and that a null internalValue still returns null.